Opening Transfers from the main screen's navigation drawer shows the old transfers fragment instead of the newer transfer page, which has the active and completed tabs and the pause, resume, cancel, retry and clear actions. The drawer should open that page, so users reach the current transfers screen through normal navigation rather than only from tests.

In ManagerActivity, the drawer-to-fragment mapping returns TransfersFragment for DrawerItem.TRANSFERS. The newer TransferPageFragment in the presentation.transfers.page package therefore never appears through real navigation. Its test has had to build ManagerActivity and attach the fragment by hand to android.R.id.content. The fix is small: import TransferPageFragment in place of TransfersFragment and return it from the TRANSFERS branch. Every other drawer entry stays as it is. I route through the existing mapping rather than adding a separate launch path, so the drawer's container handling still applies. I should check whether TransfersFragment has other users before removing it, and whether anything looks up the transfers fragment by its old type and would need updating.

The test should sign in through SignInSteps and click the drawer entry whose text is R.string.section_transfers. After idling, it should check that the fragment in R.id.fragment_container is a TransferPageFragment. It then drives the pause menu item, waits until the SDK reports transfers as paused, and continues with cancel and the completed-tab actions.